The home screen now asks new users on phones that forbid exact alarms to allow them. This question covers the screen in every test that opens the home. Those tests should open a home that asks nothing, so that taps on cards and tabs still reach them. Meanwhile a dedicated test should cover the question itself.

Once the home activity is set up, NEWBusinessCardMainActivity apparently checks whether the app can schedule exact alarms. If it cannot, it shows a dialog over the screen. Robolectric's alarm manager probably reports false by default on the SDK level these tests run at. So this test, which taps the first My Designs card after saving from the editor, would hit the dialog instead of the list, and so would the other home-driven tests. I would rather not add a test-only switch to the activity. I will make the simulated phone permit exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true), wrapped in a TestBackend helper so its name says what it means.

The call has to come before the activity is built, because the check runs during setup. I add it right before each Robolectric.buildActivity of the home, including shared helpers like startHome, toolsTab and tapHomeCard. AppStartTest leaves it off on purpose. There it should pin down that the dialog appears once the home is up, that don't-ask-again plus Yes opens the system's exact-alarm page for the app, and that the next home asks no more.